In the teacher family screen, the parent tab's login callback passes a null result straight to the JSON parser. Tabs "1" and "2" handle a null result by showing the empty-data view. This tab should behave the same way instead of failing on a null response.

Right now, when `ToolsUtil.needLogicIsLoginForPost` calls back into `login(String result)` for the parent request, the code hands `result` directly to `gsonUtil.getRequestEntity(result, TeacherFamilyparent.class).getData()`. The comment there already notes that tabs "1" and "2" check for null and this one does not. With a null result the parse probably fails or returns nothing usable, so `.getData()` likely throws or leaves the list blank. That inconsistency is the bug.

I'll copy the pattern the other tabs use. On null, hide `lin_bas`, show `rael`, and return before parsing. Reusing the same views keeps the three tabs visually consistent, so I'm not adding a new error view. An empty-but-non-null string is not covered by this check, and that case may still need a look. A test should pin down that a null result shows `rael`, hides `lin_bas`, and skips parsing.